Two test classes each carry their own copy of the trick that moves the default time zone so the local clock reads about a chosen hour. The advanced-settings alarm test has a private helper for it, and the history test repeats the same arithmetic inline in its setup. If the formula is ever fixed or changed, the two copies can drift apart and the tests would then assume different notions of "now". There should be one shared way for tests to say "it is now about hour N".

Right now AdvancedSettingsActivityTest has a private static itIsNow(hour). It reads the current UTC hour and installs a SimpleTimeZone whose offset, computed as (((hour - h) % 24 + 36) % 24 - 12) hours, keeps it within twelve hours either side of UTC. HistoryActivityTest's setUp repeats that exact expression with hour 6 and the zone id "six". It is the same logic in two places, and only the id differs.

I'll move the helper into HistoryActivityTest as a public static method with the same body and id "test", and call itIsNow(6) from its setUp. AdvancedSettingsActivityTest then calls HistoryActivityTest.itIsNow(14) and itIsNow(2), imports HistoryActivityTest, and drops its SimpleTimeZone import because it no longer uses that class. It still needs TimeZone, since it saves and restores the default zone around its test. A neutral test-utility class is the other option. But the history test already owns the setup that needs this helper, so putting the helper there avoids adding a new file for one small method. The cost is a cross-package dependency between test classes, and that seems acceptable.

Renaming the zone id from "six" to "test" should not matter unless something compares zone ids, and that is worth a quick check in the history code. The helper still gets only "about" the hour, because the minutes are not adjusted. The existing comments rely on that: the 6 am zone keeps now inside the night up to 16:00, and the 2 am case is the night that began the day before. No new test is needed. The existing alarm and history tests must pass unchanged, and that shows the shared helper behaves the same as both copies did.